Across many activities, methods that have nothing to do with loading dialogs are named getLoadingDialog. In the gesture-password change screen, that method actually shows a loading dialog and requests an access token. Rename these methods so each name says what it does, because the misleading names make the code hard to read and easy to misuse.

In RequestChangeGesturePasswordActivity, the static startChangeGesture calls a private getLoadingDialog. That method does show a loading dialog, but its comment says the dialog comes first so the user sees progress while the token request runs. The real job is the token request, and the dialog is a side detail. The same misleading name appears all over the project: it binds listeners, opens other screens, returns a drawer state, or returns a static activity. Each one needs a name that fits its own behaviour, not one shared rename.

Here I am choosing requestAccessToken. I am not choosing something like showLoadingAndRequest, because the dialog is only part of how the request is carried out. The method is private, so its only caller is probably startChangeGesture, but I still need to check for other references. Behaviour does not change, so a test only needs to confirm that startChangeGesture still shows the dialog and sends the token request.